The pull-to-load view in the studio discussion screen, like several other list screens, is driven by single-letter methods (a, b, c, d, e, plus a(boolean) and a(String)). Nobody can tell at a glance which call shows loading, error, empty or content, or which ends the spinner. We want these screens to read in terms of what each call does, with behaviour unchanged.

In StudioDiscuessActivity the setup calls pullView.c() and b(), then loads talks and calls a(true) before attaching StudioDiscuessRefreshListener. The empty path calls a(String) then a(). showError calls a() then d(), and the success path calls e() then a(). From how they pair up, c probably starts the loading state and b triggers a refresh. a(true) turns on load-more, a(String) shows an empty message, a() finishes loading, d shows the error view and e shows content. The view itself is shared, so I rename its methods to showLoading, refresh, setLoadMoreEnabled, showEmptyMessage, finishLoading, showError and showContent rather than wrapping them per screen. Per-screen wrappers would leave the cryptic names in the class and make callers inconsistent.

Because the view's API changes, every caller has to move with it. That means StudioActionActivity, StudioMessageActivity, CommentsActivity, DiscuessFragment and ActionFragment, and I still need to check for any other users. The order of calls must stay the same in each place: finishLoading before showError, showContent before finishLoading. A test should check that the empty, error and success paths leave the view in the same visible state as before. The stale comment in ActionFragment about single-letter calls needs a look too.